Saved entries in the name/address list break when a name or address contains a space. The record stores entries as space-separated pairs, so a space inside a field is read back as a token boundary. Every later pair then shifts: names land in address slots, entries get split up, and a trailing piece may be dropped. Users should be able to save, edit and delete entries with spaces in either field and get exactly the same text back. The same problem affects the other saved-list screen that uses this record format.

Right now execute() loads the record into rawData and splits it on " ". It takes tokens in pairs into names and addresses, and any odd leftover token is ignored. Every save path (the delete rewrite, saveNewCommand appending to rawData, and the edit rewrite) joins each field with a trailing space. Nothing escapes a space typed into nameField or addressField. So "John Smith" becomes two tokens, and from that point on every pair is misaligned. The format itself causes this. The parser cannot tell a separator from content.

I want to keep the existing on-disk format and splitTokens unchanged, so records already on devices still load. The smallest fix is to store an in-field space as '\0' when writing and turn '\0' back into ' ' after splitting. A NUL is practically never typed into a text field. It never equals the separator, and it passes through new String(bytes) and getBytes() unchanged. Old records have no '\0' in them, so they read back as before. Switching to a length-prefixed or quoted format would be more robust, but it would need a migration for old data, and it would also have to change in SavedListScreen, which shares this format. That screen gets the same encode-on-write, decode-on-read treatment.

All three write sites need the encoding. The append path prepends rawData, which is still encoded because it is the raw record text. The two rewrite paths take names[p] and addresses[p], which are already decoded, so they must be encoded again. A test should round-trip an entry such as "a b" / "c d e" through add, edit and delete. It should check that the fields come back intact and that the entries after it stay aligned. It should also load an old record with no '\0' and get the same result as before.